The suspend lambdas in the series and settings code depend on short, cryptic package and method names such as E6.Unit, I6.Continuation, R6.Function2 and a method p. These should use the standard Kotlin runtime names so the classes read clearly and line up with the real coroutine API.

SaveListLambda extends SuspendLambda and implements Function2. Today it imports ResultKt, Unit, Continuation, SuspendLambda and Function2 from the single-letter packages E6, I6, K6 and R6, and it overrides p(Continuation, Object). invoke casts its arguments and calls p with the continuation first and the list second, then calls invokeSuspend(Unit.INSTANCE). The standard SuspendLambda contract names this factory create(Object, Continuation), with the value first. Keeping the odd name and argument order leaves the class out of step with the real base class.

I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also renaming p to create and swapping its parameters, so invoke passes the list first and the continuation second. The body stays the same: it builds a new SaveListLambda from this$0 and the continuation and stores the argument in L$0. The settings writers, such as PlaylistWriter and ThemeModeWriter, need the same rewrite so that every subclass agrees with the base signature. Other callers of p probably exist elsewhere and still need a look. A test should check that invoking the lambda with a list stores it in L$0 on a fresh instance and that the lambda runs to completion.